The presenter factories name their last two providers in a misleading way. In MachineDeliverRecycleRecordPresenterFactory, the Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called dataManagerProvider. The same mismatch appears in the other presenter factories. Anyone reading these factories has to keep a mental swap table, and a comment in newInstance exists only to explain which provider feeds which setter. The names should match what the providers hold, in the field, the constructor, create, get and newInstance. Wiring and behaviour must stay exactly as they are. This matters because the current names invite someone to pass the wrong provider when editing or calling these factories.

Today MachineDeliverRecycleRecordPresenterFactory holds six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider, and the sixth is typed Provider<AppManager> but named dataManagerProvider. The constructor, create and newInstance all use those names as parameters. get() forwards the fields to newInstance in declaration order. newInstance builds the presenter from the model and view, then calls setErrorHandler, setApplication, setImageLoader with appManagerProvider.get() and setAppManager with dataManagerProvider.get(). The wiring is correct, but the names are shifted one slot from their types. A comment was needed to spell out that the "appManager" provider feeds setImageLoader.

The cause is simply naming. Nothing is wired wrongly, so the fix is a rename and not a reordering. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider takes the name appManagerProvider. dataManagerProvider goes away, since no data manager is involved. I keep the parameter order and the types unchanged. That keeps every call site of create and of the constructor compiling and behaving the same, because Java binds positionally and the parameter names are invisible to callers.

One alternative the code suggests is to leave the names and improve the comment. That leaves the trap in place for the next person who edits the file. Another is to reorder the parameters so the order reads more naturally. That would silently change meaning for existing positional callers, and because both are Provider<?> of different types the compiler would catch it only if the types disagree. Here they would, but churn at the callers isn't worth it. A pure rename is the least risky option.

The subtle point is that appManagerProvider survives as a name but changes meaning. It moves from the ImageLoader provider to the AppManager provider. I have to update every use in one pass: the field declarations, the constructor assignments, the arguments in get(), create's parameters and the constructor call inside it, and newInstance's parameters and setter arguments. If one use is missed, the code might still compile while the wrong value reaches a setter. The types help, since setImageLoader expects an ImageLoader, so a leftover mix-up should fail to compile. Still, I will re-read each setter call. The comment in newInstance also has to be reworded to the new names, or it will describe the wrong mapping.

The same pattern appears in the other presenter factories, including FeedBackPresenterFactory, ProfitsDetailDayPresenterFactory and MachineExchangePresenterFactory. Some of those use newPresenter instead of newInstance. They should all get the same rename so the factories stay uniform. Any remaining factories that still use the old naming need a search to find them.

A test should pin down that a presenter built through get(), create(...).get() or newInstance ends up with the ImageLoader from the fifth provider and the AppManager from the sixth. It should also confirm that each provider is read exactly once per build and that the error handler and application are set as before. Mock providers returning distinct instances would make any accidental swap visible.